Parsed measurement results report the limit-exceeded state backwards. A result whose flags say the limit was exceeded is stored as not exceeded, and the other way round. Users see the wrong limit verdict on saved measurements, so the stored flag must match what the meter reports.

In ResultParser, the flags word is a uint16 read at offset 51. Bit 0 sets isLimitEnabled and bit 2 sets isLimitValueNan, both tested as "set means true". Bit 1 is the exception: isLimitExceeded is assigned (flags & 0x02) != 0x02, so a set bit yields false. The comment also leaves bit 1 out, which probably hid the inversion. The fix is to test bit 1 the same way as the other two bits, with == 0x02, and to say in the comment that bit 1 marks the limit as exceeded. I don't want an extra negation at the call site, because that would keep the three flags inconsistent.

The remote-start activity test expects false for a result whose flags are 0x0003, meaning enabled and exceeded. That expectation now flips to true, with a note on what the bits mean. A case with bit 1 clear should read false. Any other code that leaned on the old inverted value still needs a look.